The Chartboost platform wrapper uses a misspelled name for its delegate: the inner delegate class and the field that holds it are both spelled "Deletege". Related ad-platform classes have similar problems, such as a plural status field and placeholder parameter names. Rename these so the code reads correctly and is easier to search and maintain. Nothing about how ads preload, show or report status should change.

Today the Chartboost wrapper keeps a private field mDeletege of type ChartboostSDKDeletege, a private inner class extending ChartboostDelegate. On the UI-thread runnable in preload, it is created and passed to Chartboost.setDelegate before onCreate and onStart. The field also acts as the "setup done" marker: preload only posts the setup runnable while mDeletege is null. The problem is only the spelling. "Deletege" makes it hard to grep for the delegate and looks like a typo to every reader.

I'll rename the class to ChartboostSDKDelegate and the field to mDelegate. The class is a private inner class, so no other file can reference it. I'll also fix the comment above the null check and the Javadoc line that names the class. I'll keep the null-check logic exactly as it is, including the quirk that mDelegate is assigned only once the posted runnable runs. That means two quick preload calls could both post setup. I'm not touching that here, and a rename shouldn't change it.

The same cleanup covers sibling classes. In the factory, bastplatform becomes platformName. In Applovin, the public statusCodes field becomes statusCode, and the standalone ApplovinAdVideoPlaybackListener writes that field directly, so it needs updating too. Anything else that reads statusCodes probably needs a look. A test here is mostly compilation, plus a check that repeated preload calls still start Chartboost only once after setup completes.